After the main screen is recreated, for example on rotation or when the system restores the activity, tapping the slider page that is showing on the home screen does nothing. The user stays on the home fragment instead of reaching the menu that page stands for, and a PIN prompt may be involved. A page the slider restores should behave exactly like one shown on first launch: tapping it opens its menu.

On a fresh start, the home screen's slider, a ViewPager with the id slider backed by MenusPagerAdapter, builds its page fragments and wires each one to its menu. When the activity is recreated, the fragment manager probably restores those page fragments itself, and the adapter hands back the restored instances rather than building new ones. Whatever the page needs in order to act on a click, such as its menu object or a listener handed in at construction time, is probably lost on that path. So root_layout is still there, but tapping it no longer reaches the activity. The user simply stays on LHomeFragment.

The fix belongs in how a page gets its menu. It should be rebuilt from state that survives recreation, such as fragment arguments or a lookup through the host activity, and not held as a field that only the adapter's first instantiation fills in. I prefer that to turning off state restoration for the pager, because the page position is probably meant to survive. The page the adapter reports for getCurrentItem() has to be the very instance on screen, so getFragment must return the restored fragment and not a fresh, detached one. I need to check this in MenusPagerAdapter.

The test should sign in as a user whose home screen has slider pages, build LActivity through an ActivityController, and call recreate(). It then clicks root_layout on the current page and idles. Some menus are behind a PIN, so it enters the PIN only if a dialog appears. Finally it asserts that the shown fragment is no longer LHomeFragment.